The test driver's tap on a view by name only works when that exact view is clickable. Many targets, such as text inside a menu row or a label within a clickable container, are not clickable themselves, so scripted taps on them do nothing and tests like the introduction/menu/keys walk-through cannot drive the app. A tap should behave like a real finger: the touch reaches the nearest view that handles it, including a list row. Scripts also need to tap the star image on a list row and long-press a row by index.

Right now Tap(x) calls Click(Find(x)), and that sends the click to the found view itself. On a real screen, a touch on a view that has no click handling passes up to the first ancestor that does. If that ancestor is an AdapterView, the row gets an item click. Our tap skips all of this, so taps on labels inside rows or clickable containers are silently lost. The new menu/keys test taps things like "xunfei" and "tts_setting" and would probably hit this problem.

I'll walk up the parents from the found view and stop at the first one that is clickable or has click listeners. If the next parent is an AdapterView, the view I'm on is the row. In that case I ask the list for its position and call performItemClick on the UI thread through Do. I don't click the row directly, because AdapterView item clicks go through the listener and not through the row's own onClick. If the walk runs out of View parents, I fall back to clicking the topmost view I reached, so the behaviour stays close to the old one.

Two commands are missing from the script language. "itemstar n" should click the ImageView in row n that has a click listener. I find it among the visible views with an IsIn ancestor check, and it fails with an assertion if there is none. "itemlongtap n" should call performLongClick on the row. Tests should check that tapping a non-clickable label fires the parent's or row's action, for example the external intents opened from the introduction menu.